The category list adapter has local variable names that describe something else. In the view-type lookup, each item's title is held in a variable called currentDate. In both click handlers, the Facebook interstitial shown before opening the tag search screen is named as if it were a splash-screen ad. Anyone reading or debugging the ad-slot detection or the click-time interstitial flow is misled about what these values are. The names should say what each variable actually holds, and the adapter's behaviour should stay exactly as it is now. The same naming cleanup is happening in the other adapters and fragments.

Right now getItemViewType reads the item's title from mCategoryList into a local called currentDate. It returns 1 when that title equals "com.facebook.katana", ignoring case, and 2 for anything else. Nothing about a date is involved. The name probably came from copying another adapter, and it makes the ad-marker check look like date grouping. In the two click handlers, the title click and the second click path, the code does the same thing. When FullScreenAdsManagerClass.checkFBAds passes for ATTR_ON_FBADS_CLICKS, it builds a Facebook InterstitialAd, shows it from onAdLoaded, and then opens TagsSearchActivity after the ad is dismissed or fails to load. The local holding that ad is called interstitialAdSplashFb, even though this is a click-time interstitial and not a splash screen. Otherwise the activity opens straight away.

What I want is a purely cosmetic fix. currentDate becomes title, and interstitialAdSplashFb becomes interstitialAdFb in both handlers. This is the same kind of work going on next to it in StatusVideoListAdapter, PortraitVideoAdapter and LandscapeFragment. There, names like gridListLocal, position1, baseUrlVideoImage and SNAPSHAT_ID are being straightened out, and the LikeList storage calls are moving to loadVideos and storeVideos. This adapter doesn't touch that storage, so only the local names change here.

The code suggests a bigger change. The two interstitial blocks are nearly identical, and they could be pulled into one helper that takes the intent to launch. I'm not doing that now. Merging them would change the structure of the click handlers, and it would mix a refactor into what should be a rename review that is obviously behaviour-preserving. I'm also leaving the null-title behaviour alone. The existing comment says a null title throws in getItemViewType, and renaming the local doesn't change that, so every item still needs a title.

The part that needs care is the anonymous InterstitialAdListener. It refers to the ad variable from inside onAdLoaded to call show(). The local has to be effectively final, and every reference has to be renamed: the declaration, the setAdListener call, the show() inside the listener and the loadAd() after it. I have to do this in both handlers, and leave no mix of old and new names that might still compile against some other identifier in scope. Nothing outside these methods refers to these locals, so no other file has to change because of this adapter's part of the work.

Since behaviour must not change, a test should check the outcomes that matter. getItemViewType returns 1 for a title of "com.facebook.katana" in any letter case and 2 for other titles. With Facebook click ads enabled, TagsSearchActivity opens with the item's id only after the interstitial is dismissed or errors. With them disabled, it opens immediately. The code compiling cleanly and those checks passing is enough to confirm the rename left everything else as it was.